In the date calculator, the field that stores which kind of date the start-date picker is using is named `defaultIndex`, which doesn't say what it holds. The activity also has a pointless `ZERO` constant. Rename the field to say what it means and tidy the calculation code, with no change in behaviour.

In `ToolDateCalculateActivity`, `defaultIndex` starts at 1. It is overwritten by `DateCalculateDateListener` with the date type the user picks. `DateDialogClickListener` reads it in two places: to open the picker on the current date type, and to cut the unit list after index 1 when the type is 2. So it is the picker's mode, not a default of any kind. I'm renaming it `pickerMode` everywhere it appears. Because the field is public, any other file that uses it probably also needs updating, and the compiler will flag whatever I miss.

While I'm in `recalculate`, I'll compare the input length against a literal 0 instead of `ZERO`, and use `Integer.parseInt`, which returns an int directly instead of going through boxing. Both of these are only tidying. A test should check two things: when the date type is 2, the unit dialog lists only units 0 and 1, and the existing example of 2 weeks subtracted still gives -14 days.